The startup popup ad reads its settings from the ad info under names that do not match the keys the server sends: the close-on-touch flag, the block interval in minutes, the ad type, the image and its actions. The ad info should use the server's names so the popup decides when to show, what to load and whether a touch closes it from the real response.

Right now StartupAdRunnable reads activity.advInfo.enabled to decide whether to put an AdTouchListener on the root layout. It adds intervalMinutes to the stored LastAdvPopupDate, whose default is 1900-01-01 00:00:00, to decide whether a popup is due. It switches on popupType, and for types 0 and 1 starts an IconLoadTask with target and imageUrl. These names describe what the fields do, but they are not what the server calls them. The other new classes name fields after the response, such as zName, zimg and actionItems, so the ad info should too. Its fields are probably going to shouldClose, blockMinutes, advType, img and actionItems. Renaming means every reader has to follow, and this runnable is one of them. I keep the logic the same: the touch listener is still added only when the flag is true, the due check is still popupDate.before(date), and the latch is still not counted down in this branch. The worked example in the comment should say blockMinutes.

I still need to check the ad info class itself, any parser that fills it, and IconLoadTask's constructor, which now gets actionItems. A test should feed an ad response and check three things: a touch closes the ad only when shouldClose is set, a popup is due once blockMinutes have passed since the last one, and types 0 and 1 load img.